The factory that builds the comments-map reducer no longer matches the rest of the store code. It copies each comment state through the wrong helper and hands back the wrong reducer class. Entries should keep their other fields, with only the comment list replaced.

Right now ItemsReducer2 rebuilds each container's comment list and stores it with CommentState.copy, passing nulls, false and the mask 27. It also returns an ItemsStateReducer from createReducer. The mask is probably meant to keep every field except the third slot, the rebuilt comment list. That only holds if the call goes to the helper that reads the mask, and for CommentState that helper is probably copy$default. I'll switch the call to copy$default and leave the arguments and the mask as they are. I won't pick a helper by analogy with other state classes, because SubscriberState elsewhere takes the mask through plain copy. I also need to confirm that CommentState's signature really takes these arguments.

createReducer should return CommentsMapReducer, built from this factory and the MainState. That follows the other factories, which now hand back ProfileReducer and PostMapReducer. I still need to check that CommentsMapReducer's constructor takes this factory and the MainState, in that order. The cast still throws for any State that is not a MainState. Every entry is still copied, even when no comment matched. A test should check that createReducer yields the comments-map reducer, and that after an update only the comment list of an entry changes.